The video news detail screen has several rough edges. For a signed-in user, the like button does not show whether they already liked the item. Tapping share or the menu, or a share action coming from the web page or a broadcast, can crash the screen if the share popup is not ready yet. A collect response arriving at that moment can crash it the same way. A failed like request gives no feedback at all, and a late like response can leave the icon and count wrong. All of this should behave predictably.

Setup currently ends by requesting the news detail and recording a visit. It never asks the server whether the current user has already liked this news. The praise icon's selected state is what decides whether the next tap sends "isLike" as "0" or "1". So a user who liked the item in an earlier session sees an unselected icon, and tapping it sends the wrong intent. I want to run the like-status check at the end of setup, but only when `user.sid` is non-empty, because an anonymous user has nothing to check and the request would be meaningless without a sid. I still need to confirm that the check method it calls really updates `iv_praise` and the count.

The crash risk comes from `sharePopupWindow` being dereferenced from many entry points without any check. These are `onMenuClick`, the `line_share` click, the collect response callback, the runnables posted from the JavaScript bridge for the panel, QQ, WeChat and WeChat Moments, and the broadcast receiver's "share" action. The popup is probably only built once the detail data arrives, so any of these can fire while it is still null. Fast taps, a slow network, a page script firing early or a stray broadcast would all do it. I could try to build the popup eagerly, but it needs the news object for sharing content, so a placeholder would share nothing useful. Guarding each use is the honest option. When the popup is missing, the action quietly does nothing. The bridge runnables already return early when `isNewsPage()` is false, so I fold the null check into that same condition.

In the collect callback I also collapse the if/else on `response.data.isAttention == 1` into a single `setCollect` call behind the null check. The logic stays the same and there is only one place to guard. The "refresh_newslist" broadcast still goes out even when the popup is absent, because the list elsewhere needs to refresh regardless.

The like request has two problems. `onError` is empty, so a failed like gives no feedback. I want a short "点赞失败" toast there. The success path reads `iv_praise.isSelected()` at response time to choose the toast text and adjust the count before toggling. If the selection changed while the request was in flight, that reading no longer matches what was sent. This can happen if the like-status check lands or the user taps again. The toast and count would then be wrong, and the toggle would flip it back. I capture the selected state in a final local when building the request. On success, if the current selection differs, I drop the response instead of applying a stale toggle. A full request queue or in-flight flag would be heavier. This comparison is enough to keep the icon consistent with the latest known state.

There are edge cases to be honest about. If two taps both start from the same state, both responses pass the comparison until the first toggles, so only the first applies. That is acceptable. An anonymous user keeps today's behaviour on load. The "popupwindow_show" receiver branch uses `newsSizePopupWindow` and I leave it untouched. Nothing outside this class needs to change.

Tests should check several things. A signed-in user opening an already-liked video should see the praise icon selected, and an anonymous user should trigger no check. Tapping share or the menu, firing the bridge share calls, or sending the "share" broadcast before the detail loads should not crash. A forced network failure on like should show the failure toast. A response returning after the selection changed should leave the icon and count unchanged.